The composable helpers in this class, and others like it, are written against our own composer, restart-scope, lambda, modifier and text-style classes, not the Compose runtime's. They cannot be called from, or pass their composer to, real Compose code, so they stay outside normal composition. `showTextIfNotEmpty` and `showTooltip` should accept and use the runtime's composer. They should register their restart lambdas the way the runtime expects. Their behaviour must stay the same: skip when inputs are unchanged, show text only when the model text is non-empty, and show the expanded or collapsed tooltip text.

Today both functions take a `UiComposer` and cast it to `UiComposerImpl`. They open a restart group and build a dirty mask from `changed`/`changedInstance`. They call `shouldExecute(dirty & 1, maskedCheck)` to decide whether to run the body or `skipToGroupEnd()`. After `endRestartGroup()` returns a `ScopeUpdate`, they assign the replay lambda to its public `block` field. `showTooltip` also keeps the remembered content holder as a `ComposableLambda3`. None of these are the runtime's types, and that is the whole problem: a caller holding a real `Composer` cannot invoke these functions at all.

I'll switch the signatures to `androidx.compose.runtime.Composer` and cast to `ComposerImpl`. The restart scope becomes `ScopeUpdateScope`, and the content holder becomes `ComposableLambda`. The cast itself stays, because the body still needs the implementation's group methods. I could instead keep the local classes and wrap the real composer in an adapter. That would leave two parallel composer models in the codebase, and every skip decision would cross a translation layer. The sibling files are moving to the runtime types directly (Modifier, TextStyle, Function3, `Composer.Companion.getEmpty()`), so this class should match them.

Two call shapes differ from the local ones and need care. First, `ComposerImpl.shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, which is the reverse of our local order. I'll swap the arguments but keep the expressions exactly as they are: `(dirty & 0x13) != 18` with `dirty & 1` in the text function, and `(dirty & 0x2493) != 9362` with `dirty & 1` in the tooltip. Getting this backwards would not fail to compile if the types happened to line up loosely, so I'll read it carefully. Second, the runtime scope has no public writable `block`. The replay lambda goes through `updateScope(...)` instead. `ComposableLambda2` and `ComposeContentLambda2` must therefore satisfy the runtime's two-argument function shape, composer plus int. That probably means their invoke paths need to take a `Composer` too, and I still need to check that.

The change ripples outward. `GmsHelpers.rememberUpdatedHolder` must return the runtime's `ComposableLambda` and accept a `ComposerImpl`. `TextComposables.Text` and `LabelComposables.Label` must accept the runtime composer. `TextContentLambda` and `ComposeLambdaAdapter` are handed in as content, so they also need checking against the new lambda type. The dirty-bit constants, group keys (1712453348 and -806593104) and the `$changed` values passed down (200064, 199680) stay untouched. Changing a group key would break positional memoization.

Edge cases stay the same. When the caller forces execution via bit 0, the body must still run even if nothing changed. When `endRestartGroup()` returns null, no replay is registered. `showTextIfNotEmpty` still passes `length() > 0` as the visibility argument, so an empty model string hides the text rather than rendering an empty label. `showTooltip` still reads `expandedState` and picks `expandedText` only when `isExpanded` holds.

A test should compose each function inside a real Compose test host. It should assert that the body runs on first composition and is skipped on a recomposition with identical inputs. It should assert that changing `experimentType` or `onClick` forces it to run again. After an invalidation, the restart must re-enter with the original arguments and `changed` value. For `showTooltip`, flipping the expansion state should switch between the collapsed and expanded strings. For `showTextIfNotEmpty`, an empty model text should leave the text hidden.